In the rendered-page check of EpaperCreator, the variable holding the minimum cache file size is named `minPdfSize`. It is actually a threshold for the cache file in KB. Its value is derived from the PDF size, but it is never a PDF size itself. Anyone reading the log line or the `isRendered` comparison can easily think the PDF is being checked. I want the name to say plainly that this is the minimum cache size in KB. The behaviour and the log wording should stay exactly as they are.

Right now the check starts with a default of 30 and stores it in `minPdfSize`. If the PDF has a nonzero size in KB, the value is replaced with a fifth of that size. If the PDF is over 2000 KB, it becomes a fixed 300. The cache file's size in KB, `cacheKb`, is then compared against it. If the cache is smaller, the page is logged as a likely rendering failure. Then `isRendered` is set with a strict greater-than. So the value is always a lower bound on cache KB, and the German comment above it already describes it as the minimum size of the cache file. Only the name says "PDF size," and it sits right next to the real `pdfKb`, which makes the two easy to mix up.

I'll rename it to `minCacheKb`. That matches the existing `cacheKb` and `pdfKb` naming and carries the unit. I'm not restructuring the thresholds or moving them into constants, because the goal is clarity with no change in behaviour. The variable is local to this branch, so every use is inside the method: the two assignments, the comparison, the log message, and the final `isRendered` assignment. Nothing else in the file should need to change.

The edge cases stay the same. A PDF under 1 KB keeps the default of 30. Because the final comparison is strict, a cache exactly at the minimum still counts as not rendered. The earlier `cacheKb < minCacheKb` check does not fire in that case, so the rendering-failure message is not logged there; the cache-to-PDF ratio line is logged instead when `cacheKb` is above zero. The examples in the comment, such as 1000 KB needing more than 200 and 3000 KB needing more than 300, still hold unchanged.